The categories fetcher names its RxJava schedulers through short, unclear names: `b_2.c()` for subscribing and `d.b.x.c.a_2.a()` for observing. The threading of the request can't be read or checked from the code. The call should state plainly that it subscribes on the IO scheduler and delivers on the Android main thread, like the other network callers.

`fetchCategories` currently chains `subscribeOn(b_2.c())` and `observeOn(d.b.x.c.a_2.a())` on `apiService.fetchRestaurantCategories(request)`. The subscription then goes to `deliverResponse` or `onRequestError`. Nobody reading this can tell which threads are in play without chasing those identifiers. The same pattern shows up across the other fetchers, loaders and repositories, so I'm rewriting them together. Where `HistoryOrderDataSource` hides the operators themselves as `.b`/`.a`/`.a`, they become `subscribeOn`/`observeOn`/`subscribe` as well. Here I replace the calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import both, and drop the `d.b.f0.b_2` import.

Other files fully qualify `d.b.x.c.a_2` or import it. I import the readable classes everywhere rather than keeping a mix. The intent is that the threading stays the same and only becomes readable. That rests on `b_2.c()` and `a_2.a()` really being the IO and main-thread schedulers, which I should confirm before relying on it. A test should check that the response and error callbacks arrive on the main thread, using trampoline scheduler overrides.